The saved-data classes read their NBT lists using bare numeric tag-type ids such as 10 and 4. These only make sense alongside a comment. The wanted outcome is that each list read says which element type it expects in readable form, so the code stays clear and harder to get wrong.

In BiomeDifficultyManager's read method, the "chunks" list comes from `func_150295_c("chunks", 10)`. A comment explains that 10 picks compound entries, and each entry then goes through `func_150305_b` as a compound. The same pattern recurs in other saved-data classes. Some pass 10 for compounds, some pass 4 for longs, and some carry trailing "type 4 = long" notes. A mistyped id there would quietly return an empty list. I am replacing the literal with Forge's named constant `Constants.NBT.TAG_COMPOUND`, which means importing `net.minecraftforge.common.util.Constants`. I prefer that to a private constant in each class because it is the shared source and it reads the same everywhere.

The value stays compound, so loading behaves as before. The comment still makes sense but should drop the "Type 10" wording. The same edit goes to the sibling managers, using `TAG_LONG` where longs are read. A load test should check that a saved compound list still round-trips and that a list of the wrong type still comes back empty.